On the tire pressure check screen, the central lock and ABS status texts stay orange or red after a warning clears. If the car goes from unlocked to locked, or from ABS fault to no fault, the normal text should show in white so it no longer looks like a warning.

The status update sets the text and also a warning color for the bad states. "noLock" sets the central lock label to #ff9c31, and any ABS value other than "noFault" sets #ff3131. The good branches ("lock", "noFault") only set the text ("已锁", "正常"), so the TextView keeps whatever color it had. Once a refresh has turned one of these labels orange or red, a later normal reading shows "已锁" or "正常" in the warning color. The labels are set again on each update of mStatusDomain, probably by polling, so this happens in real use.

The fix is to give the normal branch an explicit color as well, white (#FFFFFF), matching the hex style the code already uses. Every branch then sets both text and color. Other status fields in this method that use the same pattern may have the same gap and still need a look. A test should push a fault state and then a normal state, and check that the label color goes back to white.